The view binding class for the special task past-due detail screen, and several sibling binding classes, currently find views, cast them and attach click listeners through helpers with unclear names, r.e_2 and r.a_2. Nobody can tell from reading the code what those helpers guarantee. The binding code should use the view binding library's own documented helpers, so it is readable and maintainable. Field assignments, error messages, click handling and unbinding must behave exactly as before, and the same cleanup should apply across the other binding classes.

The constructor of SpecialTaskPastDueDetailActivity_ViewBinding fills each target field with r.e_2.b(source, id, description, type). The only view that is also a click target goes a different way. It is fetched as a plain View with r.e_2.a, cast with r.e_2.c, stored in detailsPlanView, and given a listener built from the anonymous class r.a_2. That listener overrides a method called a, and a calls target.onViewClicked(). From the argument shapes I read these as "find required view as type", "find required view", "cast view" and a click listener base class. Those are the four roles of butterknife.internal.Utils and DebouncingOnClickListener. Only the call shapes tell me this. The names themselves say nothing.

The problem is readability and trust. Someone maintaining this screen cannot tell whether r.e_2.b throws on a missing view, or whether r.a_2 debounces, without going to find that class. The _ViewBinding naming and the "field '…'" description strings follow the ButterKnife convention. So the natural fix is to call the ButterKnife helpers directly: findRequiredViewAsType, findRequiredView, castView, and a DebouncingOnClickListener that overrides doClick.

I will write the helpers fully qualified and not add imports. That keeps the import blocks untouched across many binding files and keeps the edit mechanical. It also avoids any clash with a short name already imported. I thought about keeping r.e_2 and r.a_2 and wrapping them, but that keeps the opaque layer. Renaming them in place would also touch every caller while still leaving a private copy of library code.

Some details have to stay exactly as they are. The description strings must be unchanged, because they probably end up in the exception message when a view is missing. That includes the combined "field 'iTextViewDetailsPlan' and method 'onViewClicked'" string. The listener must still call target.onViewClicked() on the target captured by the constructor, and detailsPlanView must still be assigned so unbind() can detach the listener. One thing still needs a look: whether r.a_2 actually debounced. If it did not, switching to DebouncingOnClickListener would quietly drop rapid double taps on iTextViewDetailsPlan. For a field that opens a detail view, that is probably acceptable, but I want to confirm it. I also need to check the unbind() body. It should still null out detailsPlanView's listener and the fields, and it should not call anything from r.

The same substitution applies to the other binding classes. CheckTaskDetailActivity_ViewBinding routes several clicks through target.onClick(v). CheckStandardActivity_ViewBinding has the confirm button. TodoDetailsActivity_ViewBinding has its long run of text fields, and there are more beyond these. Afterwards I should search the project for any remaining use of r.e_2 or r.a_2 to decide whether those classes can go. I also need to confirm that the ButterKnife runtime is actually a dependency of this module, so butterknife.internal resolves at compile time.

A test should inflate the activity's layout and pin down four things. Every field, including refreshLayout, ipvCompleteMedia and ipvCompleteMediaPhotoView, is bound to a view of the declared type. A layout without R.id.iTextView_details_plan fails at construction, probably with an IllegalStateException whose message contains the field description. A click on iTextViewDetailsPlan invokes onViewClicked exactly once. After unbind(), clicking that view no longer reaches the activity. A similar check on one of the onClick(v) screens would confirm that the view passed through doClick still carries the right id.